After the examination or vaccine detail screen is recreated, for example on rotation, switching tabs is broken. Tapping the comment tab can leave more than one tab page visible at once in the fragment frame. Each detail screen should show exactly one tab page at a time, whether or not it was recreated, so users see a clean page.

In onCreate, ExaminationDetailActivity and VaccinDetailActivity add only their new detail fragment under its tag (EXAMIN_DETAIL_TAG or VACCIN_TAG). The order-notice and comment fragments are added the first time their tab is clicked. After recreation, the FragmentManager restores the old fragments under those same tags. Then onCreate adds a second detail fragment, so the tag lookups probably find the restored instances and not this activity's own. The tab-switching code then shows or hides the wrong fragments, and stale pages stay visible.

My fix is to remove any restored fragment under the three tags in the same transaction that adds the fresh detail fragment. That way each tag refers to this screen's own fragment. I could try to reuse the restored fragments, but the activity holds its own fragment fields and builds new instances. Removal keeps that model intact and needs only a small edit in each activity. The tests build each activity with Robolectric, call setup().recreate(), wait for the name to load, tap comment, and assert that exactly one child of frame_layout_fg is VISIBLE. A helper for this count is shared between the two test classes.